Permission-denial handlers across the app name Android permissions with hand-typed strings such as "android.permission.CAMERA" when they call shouldShowRequestPermissionRationale. A typo there would compile and quietly break the permanent-denial error dialog. The permissions should be named through the platform's typed constants so the compiler catches mistakes.

In PersonalDetailsAction, the callback opens the camera when permission is granted. Otherwise, on API 23 and up, it checks whether the activity should still show a rationale for "android.permission.CAMERA". If not, it reports a PermissionRejectedException with CAMERA_PERMISSION_REJECTED through viewModel.handleError using DISMISS_ONLY. The behaviour is correct. The weakness is that the permission name is a raw string literal. The same pattern repeats in the other callbacks for camera, READ_EXTERNAL_STORAGE, and the WRITE_CALENDAR/READ_CALENDAR pair.

I'll import android.Manifest and use Manifest.permission.CAMERA, which resolves to the same string, so runtime behaviour does not change. That includes the SDK guard and the do-nothing-below-M path. I prefer this over a project-local constants class because the platform constant is the canonical source and lint understands it. Every similar call site changes the same way. The remaining files still need a look for leftover literals, including where the permissions are requested. A test only needs to confirm the granted and permanently-denied paths behave as before.